Several names in the game-play screen class mislead anyone reading it. blastleft and blastright hold the train's X and Y position as the place a blast appears, not left and right edges. powerAniFrame and powerAniFramecounter drive the blast animation, not a power effect. ballmoving1 does not move a ball; it points the first train at the next start tile. maximumvalue counts start tiles already passed, not a maximum. These names should say what the values and routine are for, with no change in behaviour, so the next person working on train movement or the failure blast can follow the code.

The screen class keeps a handful of statics and fields whose names no longer match what they do. The train-run code writes the truncated current.X into GamePlay.blastleft and current.Y into blastright every frame. The blast drawing code then draws at blastleft-120 and blastright-115, and the reset code parks both at -500 to keep the sprite off screen. A comment in the other file has to explain that X goes to "left" and Y goes to "right", and that tells me the names themselves are wrong. I'll call them blastX and blastY.

powerAniFrame and powerAniFramecounter belong only to the blast animation. The counter goes up each frame, and on 1 it plays Images.blast if sound is on. Every 5 counts it moves the frame on. Once the frame reaches 5 everything resets and isfailed is set. Renaming them blastFrame and blastFrameCounter makes that link plain. They are private, so only this class changes.

ballmoving1 scans startTiles from the count of passed tiles, sets finalrow/finalcol on trainlist.get(0) from the next entry, bumps the count and unpauses the train. aimAtNextStartTile says that. maximumvalue is that count. It is also checked against 149 to set nottargetreach, and it is cleared in the reset. passedStartTiles fits, and the Javadoc on startTiles and on the method has to name the new identifiers.

I could add comments and keep the old names, but that just stacks explanation on bad names. The existing comment in the train-run code shows that route has already been tried. A straight rename is less to maintain. I leave the logic alone on purpose: the scanIndex + 1 bound, the 149 check and the -500 sentinel all stay exactly as they are, because this is meant to be a pure rename.

blastleft, blastright and ballmoving1 are public or package-static, so every reference elsewhere must be updated. The train-run file writes the blast coordinates and calls the method, and I'll reword its comment so it no longer talks about left/right. maximumvalue is package-private, so I still need to search the package for other users. I should also look through the rest of the project for any other readers of blastleft or blastright before I finish.

Since behaviour should not change, the check is mostly that everything compiles plus a regression pass. Start a level, let the train pass several start tiles, and confirm it picks the next target and the count resets on restart. Then trigger a failure and confirm the blast plays at the train's position, with the sound once, five animation frames and then the failed state. If there are unit tests, one could set passedStartTiles and startTiles, call aimAtNextStartTile with the train on the matching tile, and check that finalrow/finalcol come from the following entry and the count goes up by one.